The level-up test still reads the hero's money through the field name "bonusPoints", pays through the method "addBonusPoints", and checks the last notice's "imageIndex". The game code now calls these "coins", "addCoins" and "textIndex". Because the test looks them up by reflection, it fails on the lookups rather than on real behaviour. Update it so it checks the level-up flow under the current names.

The test reads the hero's package-private state by string name through Game.of and getDeclaredMethod. PlayerStats has renamed its money field from bonusPoints to coins. The pay call needs a method named addCoins that takes an int, and I still need to confirm that it exists. Notices in the Display messages vector now carry their index as textIndex instead of imageIndex. Because these lookups are by string, nothing breaks at compile time. The test only fails at runtime, with a missing field or method, before any assertion about levelling up runs. The fix is to change those strings to the new names: the zero balance before buying, the addCoins payment of 5000, the 5000 minus cooldown balance after the level-up, and the check that the last message shows notice 14 at level 99.

I could route the money reads through TownTest.money(), which is getting the same rename. I'll keep the direct reads, though, so this test stays self-contained and the edit stays small. The values stay the same: buy() results 2, 3 and 4, level + 1, one material left, busy false. This should only be a rename. The test must still prove that levelling up spends exactly the cooldown amount and three materials, and that the level cap shows notice 14.